In the top bar settings card, the three size rows (top bar, toolbar, popup) and the three opacity rows (top bar, toolbar, panel) should each send their own fixed setting value to the card's onChange callback when selected. These rows should go through the same shared code-based fixed-value action that other settings use, and each should keep its own distinct code. This matters because a wrong or mismatched action can send the wrong value or make a row fail when tapped. Other settings screens that depend on that shared action must keep working.

Today each of the six rows builds its select handler as an OnChangeAction, giving it a numeric code and this.onChange. The sizes use 20, 21 and 22, and the opacities use 17, 18 and 19. The handler is remembered through the composer: it is rebuilt only when composerImpl.g(this.onChange) reports a change or when the slot still holds the empty marker. It is then stored with j0 and cast to z6.a_2 before it is handed to the row. The comment in the card already says the six codes must stay distinct, and that rule stays.

The class that actually owns the code-to-value table is ConfigValueAction. It hands a fixed value to inputSink, chosen by its type, across 29 known codes. Some codes share a value: 0, 1, 4 and 11 all send the empty string, and 9 and 10 both send null. I want the card's rows to go through that table so that codes 17 to 22 resolve to the values it defines for them. What OnChangeAction does with these codes still needs a look. The card should rely on the one documented table rather than a second path. ConfigValueAction currently implements Function0 with invoke(), but the card casts its remembered handler to z6.a_2. So I am switching ConfigValueAction to implement z6.a_2 and renaming invoke() to a(). That way the cast holds and the row can call it the same way it calls other z6.a_2 handlers.

The remember logic, the keys and the codes stay exactly as they are; only the constructed type changes. One edge case is that a new handler is built whenever onChange changes identity, and that rebuild behaviour is unchanged. Changing ConfigValueAction's interface has a wider effect. Any other place that builds a ConfigValueAction and treats it as a Function0 or calls invoke() probably has to be moved to a(). Those callers still need a look across the project. Other code is being moved to z6.c_2 and z6.a_2 in the same sweep, for example casts of onChange in CurveGuideContent and ConfigLambda. So the argument types at call sites need to line up as well.

A test should tap each of the six rows and check that onChange receives the value ConfigValueAction defines for codes 17, 18, 19, 20, 21 and 22 respectively. It should confirm that no two rows share a code. It should check that the remembered handler is reused across recompositions while onChange is the same instance, and is replaced when onChange changes. It should also check that the cast to z6.a_2 succeeds for every row.